The generated Dagger component classes for favorites, basket, broadcast, card and the other features call the Dagger runtime helpers through single-letter methods: `Preconditions.a`, `Preconditions.c` and `SingleCheck.a`. It is unclear what each of these does, and they probably do not match the methods the Dagger runtime dependency exposes, so these components may fail to build against it. Each call should use the runtime's normal, descriptive helper. Component behaviour must not change: null checks, single-instance caching and provider ordering all stay as they are.

In `DaggerFavoritesComponent`, the `Factory.create` method runs `Preconditions.a` on `favoritesDependencies` before it builds `FavoritesComponentImpl` with fresh `FavoritesEventModule` and `BasketEventModule` instances. `initialize` wraps every concrete mapper, repository and analytics provider in `SingleCheck.a`, each cast to a raw `Provider`. The adapter classes such as `ProvideApiProvider`, the client manager adapter and `ProvideAnalyticProvider` pass each value from `favoritesDependencies` through `Preconditions.c` inside `get()`. The other components use the same pattern. The basket, broadcast and card components show the same `Preconditions.a` and `SingleCheck.a` calls.

The problem is the names. Nothing at a call site tells a reader which check is which. The runtime helpers these calls need probably carry their descriptive names: `checkNotNull`, `checkNotNullFromComponent` and `SingleCheck.provider`. I need to confirm that against the runtime version the project uses. The mapping follows from how each call is used. `a` guards a caller-supplied factory argument, so it becomes `checkNotNull`. `c` guards a value returned by a component dependency method, so it becomes `checkNotNullFromComponent`. That variant probably reports a message that names a dependency returning null, which fits these adapters. `SingleCheck.a` becomes `SingleCheck.provider`.

One alternative is to add a small local `Preconditions` or `SingleCheck` class with methods named `a` and `c` that forward to the real helpers. That would keep the call sites unchanged, but it adds a second class with the same name that shadows the library's. It would also keep the unclear names. I prefer to call the library's helpers directly at every call site. The edit is mechanical, and it leaves the component code the same as what Dagger normally emits.

Behaviour has to stay the same. Both null checks still throw a `NullPointerException` on null, and only the message wording may differ. `SingleCheck.provider` still returns a caching wrapper. I believe it returns the input unchanged when the input is already a single- or double-check provider, but that needs a look. The raw `Provider` casts and the rawtypes/unchecked suppressions stay as they are. I won't reorder anything in `initialize`. The comments there explain that each `bind…` field must be assigned right after the provider it wraps. They also explain that the variation chain runs OfferProperty → Offer → Value → VariationTwo → VariationValue → VariationOne → Variations, and that `BasketMapper` needs all six basket sub-mapper providers first. The favorites view model line and the `FavoritesViewModel.Factory` provider after it also stay.

The same substitution has to happen in every other generated component: basket, broadcast, card and any other feature module. If any `a` or `c` call is left behind, that module will probably still fail to build. A repo-wide search for `Preconditions.a(`, `Preconditions.c(` and `SingleCheck.a(` should come back empty afterwards. The imports probably already point at the runtime's `Preconditions` and `SingleCheck`, but I need to check that in each file.

The tests should pin down a few things. Each component should compile against the runtime. Calling `create(null)` on the favorites factory should throw a `NullPointerException`. A `FavoritesDependencies` whose `provideApi`, `provideClientManager` or `provideAnalytic` returns null should make the matching `get()` throw. Calling `get()` twice on a `bind…` provider such as `bindFavoritesRepositoryProvider` should return the same instance, which confirms the single-check caching still holds.